LCEEView is a custom view that shows loading, content, empty and error states around a RecyclerView. Its code is harder to read than it needs to be. The constructor and several accessors copy binding fields into single-use locals before assigning or calling them. There is a redundant cast on a typed findViewById, and the ImageView and TextView imports exist only to support those temporaries. I want this class simplified so it reads plainly, with no change at all to behaviour or public API. This is part of a broader readability pass across the app's UI classes.

Right now the constructor inflates the state layouts and looks up the recycler view with an explicit RecyclerView cast on findViewById. It builds ListBindings and then takes binding.errorState, binding.emptyState and binding.progress into locals of type ErrorStateBinding, EmptyStateBinding and ProgressBinding, only to copy each into errorBinding, emptyBinding and loadingBinding. The same pattern shows up in getRecyclerView and in the setters setEmptyText, setEmptyIcon, setErrorText and setErrorIcon. Each setter pulls a TextView or ImageView out of the binding into a local, then calls setText or setImageResource on it. None of these locals is reused or null-checked, so they add nothing but noise.

The fix is to assign directly from the binding fields, return binding.recyclerView directly, and chain the setter calls onto emptyBinding.message, emptyBinding.image, errorBinding.message and errorBinding.image. findViewById is generic in current AndroidX/Android SDKs, so the cast to RecyclerView can go, and the type is inferred from the assignment target. After that, nothing in the file names ImageView or TextView, so those imports become unused and should be removed. LinearLayout stays imported because the overlay view is still cast to it for ProgressBinding. I considered a larger restructuring of the nested null-check chain in the constructor, with its missingId tracking. I'm leaving it alone, because it carries the error-reporting logic and this pass is meant to be purely cosmetic.

Edge cases are few, because evaluation order and null behaviour are identical. A null message or image field in a binding would throw at the same point either way. The recycler view null check still guards construction, since the lookup result is still assigned to a local before the test. I should confirm that the ErrorStateBinding and EmptyStateBinding imports remain, because their types are still used for the fields. The compiler will flag that if I'm wrong. Related files in the same pass get similar naming cleanups, such as clearer onClick parameter names and dropping an unused local. They don't interact with this class.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Inflating LCEEView with attributes should give a non-null getRecyclerView. Calling setEmptyText or setErrorText should update both the stored text and the corresponding message TextView. Calling setEmptyIcon or setErrorIcon should store the resource id and apply it to the image. A Robolectric or instrumented view test covering these setters is enough.